Model element classes override base-class persistence and property hooks that go by a different name in each subclass. Examples are readFrom, deserializeFields and setChildByName. That makes overrides hard to follow and easy to get wrong. InfluencerCategories should override the same uniformly named hooks as its sibling elements, and its behaviour should stay the same.

InfluencerCategories overrides readFrom and only delegates to super. It also overrides setChildByName to route "internalInfluencerCategories" and the external categories reference to their setters, and otherwise falls back to super. The base-class hooks are being renamed to one vocabulary across the model element classes. Under it, reading child content becomes loadChildren and assigning a collection reference by name becomes setCollectionProperty. Sibling classes such as WorkItemDetails, ProcessTask and ExtensionPointElement move to the same names at the same time. If this class keeps the old names, its @Override annotations no longer compile, or its methods silently stop being called.

I rename only the overrides and their super calls. The name checks, the null handling for the reference and the InfluencerList wrapping of ElementList3 all stay as they are. A rename is the simplest fix here. Keeping the old names as delegating shims would just keep the inconsistency alive. I still need to confirm that the base-class signatures match exactly. A test should pin down that setCollectionProperty with each known name sets the matching list, including null, and that unknown names still reach the superclass.